On the course list screen, the recommended and hot course sections sometimes show up empty or stale. This happens when their data arrives after the "more courses" response has already populated the list. Once the recommended or hot data comes in, those sections should appear, whatever order the three network requests finish in.

Three requests run with no ordering between them. When the "more" response comes back, it fills mMoreCurListBeen and hands all three bean lists to mRecimmendCourseListModel, which the adapter probably renders from. If the recommended or hot response lands later, its callback only clears its list and refills it (mRecomCurListBeen or mHotCurListBeen), and the recommended one also prints the list's size. Nothing tells the adapter, so the sections stay as they were at first bind. Because the model holds the same list instances, the data is already in place and only a redraw is missing.

So in each of those two callbacks, right after addAll, I call mCourseAdapter.notifyDataSetChanged(). The adapter may not exist yet if the "more" response hasn't arrived, so I guard against null. When the adapter is created later it reads the already-filled lists. I prefer this to chaining the requests, because chaining would serialize the network calls and slow the screen. I also update the comment in the "more" callback so it describes the new behaviour. A test should run the callbacks in each order and check that both sections render.